Our Robolectric job tests repeat the same two small chores everywhere: reading a TextView's text from an activity by first digging out its window's decor view, and reading an order's status from the fake server's "orders" table. Some test classes each keep a private copy of these helpers, while others spell the long form out inline, and the copies drift apart. The shared test base should offer both lookups once. Every test class, including the food tests, should use them, so assertions read the same across suites and stay short and consistent.

Right now the food tests call text(someActivity.getWindow().getDecorView(), id) whenever they want a label's value from CategoriesMealActivity, MealActivity or NovoMealActivity. For the cancelled-order check they write row("orders", "1").get("status").getAsString() in full. The home tests keep a private text(HomeActivity, int) overload. The ride tests keep private text(Activity, int) and status(String) helpers. So the same idea lives in three shapes, and only some classes benefit from it.

I'm lifting both helpers into AppTest as package-level statics next to the existing text(View, int) and row(String, String). text(Activity, int) just delegates to the view version through the decor view. status(String orderId) returns the order row's status string. I considered making the home and ride copies protected, or leaving them private per class, but that keeps the duplication. One overload on the base, taking Activity instead of HomeActivity, covers every caller. Once the base has these, the private copies in the home and ride tests must go. They would otherwise shadow or clash with the inherited ones, and the HomeActivity-typed one would be redundant anyway.

In this class I replace each decor-view call with text(activity, id). That covers the waitFor on the category count, the waitFor on the meal's categories label, and the two assertions on NovoMealActivity. The cancellation waitFor becomes status("1"). I leave the local View page in the meal test alone, since it is used for several text(page, …) lookups and the row/page view forms still resolve to the original overload. Overload resolution is unambiguous: an Activity argument picks the new method, and a View argument picks the old one. The home and profile tests get the same status(...) substitution where they read the status field. Lookups of other columns like "lance" or "driver" stay on row(...).

This is a behaviour-neutral refactor. The tests should pass exactly as before, asserting the same strings and statuses. The check is that the suites compile with no duplicate helpers left and the same assertions still hold.